The OTP payment screen can only handle a failure by opening an error dialog that ends the screen. There is no way to react to the individual outcomes of the OTP flow. A failed request to start auth should drop the progress indicator. A wrong or rejected code should show a red message on the screen and clear the attempt so the user can retry. An accepted code should complete the payment.

Right now OTPActivity has one outcome handler, a package-private showError that calls showErrorDialog with a FinishOnErrorClick. The submit and request tasks have nothing more specific to call. I want separate entry points. onAuthRequestFailed only dismisses the progress; the base class's new handleRequestError shows the error view with its retry button. resetOtpState nulls otpRequestToken and transactionRequestToken and clears otpInput when it exists. showPasswordError writes the failure into messageView in red. If the throwable is null it shows the general error string. Otherwise it uses ErrorMessageUtil.getErrorMessage. onOtpSubmitted calls completePayment(this). I keep the views null-guarded because an outcome can arrive after the views are gone or before they were set up.

showError also has to become public. The base PayBaseFragmentActivity now declares a public, overridable showError(Throwable), and a subclass method with package access can't override it. That is why AuthPasswordActivity and TransferActivity get the same change. The OTP override keeps its dialog-and-finish behavior instead of the base's error view. Tests should check four things. A wrong code leaves both tokens null, empty input and a red message. A null throwable gives the general message. A request failure only hides the progress. Success reaches completePayment. The callers in the OTP tasks still need a look.